The shake detector depends on two handlers from ShakeDetectorExecutor: a background worker, where sensor events arrive and the sample queue is cleared, and the main-thread handler, where the onShake callback runs. Today the code and comments refer to these as `a` and `b`. Those names say nothing about which thread is which, and the worker needs a Handler cast at every use. That makes the threading rules hard to follow and easy to break. Callers and docs should name each handler by its role and get a correctly typed handler without casts. Runtime behaviour must not change.

XBShakeDetector reads the worker handler through ShakeDetectorExecutor.a.getValue(), casting the result to Handler each time. It does this in start(), where it registers the sensor listener with either SENSOR_DELAY_NORMAL or SENSOR_DELAY_UI depending on whether sampleIntervalNs is under 10 ms. It does it again in stop(), which posts a Runnable to empty the sample queue. In onSensorChanged, after a shake it sets lastTriggerTimeMillis and posts the listener call to ShakeDetectorExecutor.b. The field comment on sampleQueue and the IShakeListener doc also refer to these handlers only by `a` and `b`.

The problem is readability and typing, not behaviour. `a` is lazy and `b` is a plain handler, and neither name says which thread it runs on. The cast is there probably because the value comes back untyped. I want to name the two handlers workerLazy and mainHandler, typed so the worker's getValue() already returns a Handler. Since the executor is a singleton, Java code reaches them through INSTANCE.getWorkerLazy() and INSTANCE.getMainHandler(). I could instead expose them as static fields so Java keeps plain field access, but typed getters on the instance are enough here and let me drop the casts.

Nothing about threading may move. Sensor events, and the queue clearing in stop(), must still land on the same worker handler, because sampleQueue is only touched there. The listener must still be re-read inside the main-handler Runnable, so that a stop() between detection and delivery skips onShake. I'm updating the sampleQueue comment, the registration comment, the callback comment and the IShakeListener Javadoc to use the new names. Any other users of the old `a`/`b` names still need a look so they keep compiling.

A test should pin three things. After start(), registerListener gets the worker handler with the delay constant chosen by the 10 ms threshold. stop() clears the queue on that same handler. onShake runs on the main looper and is skipped when the listener is cleared before the post runs.